The article detail screen still sends its requests (article body, read count, favourite check, add favourite, comments) to an older API host. Other screens are moving to the single unified backend host at the same time. Left as it is, this screen would load, count, favourite and comment against a different server from the rest of the app, so users would see mismatched or missing data. The detail screen should use the unified host for every one of these requests, for both regular news and think-tank articles. Paths and behaviour should stay unchanged.

Right now ReadInforActivity hard-codes its host in several places. defaultUrl holds the news detail template with a "%@" placeholder, and loadTask fills in the article id. When isZhiKu is set, onCreate switches defaultUrl to the think-tank template. getReadCount builds a read-count URL from the article id. checkFavTask and loadFavTask build favourite URLs. The comment setup picks a think-tank or news comment template. All of these point at the old host, while the fragments, DataManager, AdActivity, TopicFragment and RequestTagData are being moved to the unified one. If this screen is skipped, the app ends up split across two backends.

The fix is to change only the host in each of these literals and leave every path, query string and "%@" placeholder as it is. Pulling the host into one shared base-URL constant would be tidier, and the repetition here invites it. Every sibling file is being edited literal by literal, though, so I am keeping this screen in the same style. That keeps the change small and easy to review, and a shared constant can come later as a separate step. The read-count URL has a different path shape from the others (no versioned info prefix), so I am changing its host and nothing else.

Some edge cases need care. DataManager builds cache file paths from URLs, and its comments stress that the read key must match the key used when saving. Changing hosts therefore probably orphans data cached under the old keys, so the first load after upgrading may miss the cache. That should be acceptable as long as saving and reading agree on the new host. Separately, the comment code calls tempUrl.replace and discards the result. That still needs a look on its own, and this host change has no bearing on it.

A test should check that each request this activity makes (detail, read count, favourite check, add favourite, comments) goes to the unified host with the path it had before, for both the news and the think-tank branch. It should also check that "%@" is still replaced by aId where loadTask and checkFavTask rely on that. Searching the project for any remaining old host strings would confirm that no caller was missed.